The low balance alert test types 250 as the new threshold. That round number could match a canned answer from the fake bank, so the test cannot show that the user's own amount reaches the bank and comes back. The test should use an arbitrary amount, confirm it is shown, and confirm the alert stays on for this device.

Right now the test turns on the Low balance switch and taps "$100.00" to open the condition editor. It types "250", checks that the editor keeps focus and fires IME_ACTION_DONE. Then it reads the THRESHOLD entry of subscription sub-4001 straight from MAISCoordinator and looks for "$250.00" on screen. The coordinator check only proves what the app holds locally. It says nothing about what the bank returned, and a neat value like 250 hides whether the request carries what the user typed. The neighbouring payment, send-money, contact and sell tests are also moving to user-chosen values, so this test should match them.

I'll type "85.50" instead. It has cents and sits below the $100.00 default, so it also tests decimal formatting and a lowered threshold. I'll drop the coordinator assertion and instead assert that "$85.50" comes back on screen. I'll also check that alertSwitch for "Low balance" is still checked, so saving a threshold cannot quietly turn the push alert off. I still need to confirm that the fake bank returns the submitted threshold rather than a fixed one.